The BLE frame-handling code is hard to read. In MainVM the byte that picks the action is called `dataW`, and elsewhere the same byte is called `flag`. Parsing helpers take a `rollCode` parameter even when they receive other frames, and BindingFragment extracts byte ranges it never uses. The names should say what the bytes are, with no change in behaviour.

In MainVM's receive path, the incoming bytes are cut to the first 20. The single byte at index 1 is then compared in turn against `getRollCommand`, `packEndCommand` and `getOpenRecord` to decide what to do: forward a roll code to the server, report completion and ask for the open record, or show a toast. That byte is the command, but it is held in `dataW`, which says nothing about it. BindingFragment makes the same comparison with a variable called `flag`. It also slices `mac` and `securityCode` and never reads them. In BleData, `checkVerifyCode` and `parseRecord` call their argument `rollCode` even though they get any 20-byte frame.

I am renaming the variable to `command` in both places so the two readers match, and renaming the BleData parameters to `frame`. I am also deleting the unused slices and the temporary in `executeRollCode`. Every index and length passed to `getByteArrayByLength` stays the same, and so does the order of the if/else branches. This is a rename and cleanup only, so existing behaviour tests should still pass without change. A useful check is that each command byte still sends the frame to the same handler.